The main-prefs getters in PrefsUtils carry odd numeric suffixes: getInt3, getLong4, getBoolean4 and getString4. They read badly and are hard to guess at call sites. Callers should be able to use the plain names getInt, getLong, getBoolean and getString, with behaviour unchanged, so that reading default preferences is predictable.

Each of these four public static getters only forwards to its matching *FromPrefs helper with PrefsKeys.MAIN_PREFS as the prefs name. Their suffixed names are unclear and differ from one another for no visible reason: Int carries 3, the others 4. I rename them to the plain type names. I keep the signatures and bodies, so behaviour stays identical. I don't add aliases beside the old names. Keeping both spellings would leave the confusion in place, and a rename keeps the class API small. Overloads look like the likely edge case. The key-plus-default signatures take no prefsName, so they probably don't clash with the *FromPrefs variants, but I still need to check the class for any existing method with the same name and parameters.

Every caller has to change with the rename. DeviceInfoUtils.getBrand and getModel call getString4, and I switch them to getString. I also need to search the project for getInt3, getLong4 and getBoolean4 callers, because compilation will fail on any I miss. A test should show that each renamed getter returns the stored main-prefs value, and the supplied default when nothing is stored.